The student home list now has a 易习专区 (YIXI zone) section, with a heading and a 易习在线 row, placed between 课程推荐 and 日常口语. The home tab test still expects the old index of 11 items and fails on the title sequence and on the course-card rows it taps. The test should describe the list as it is now. Its course-card checks should again hit the 职场英语 card and its "see more" row, so the home index stays covered.

homeShowsTheIndexAndEachEntryOpensItsScreen waits for the adapter to report 11 items. It collects the combined tvTitle, tvText1 and tvText2 of the first 10 rows and compares them with a list that goes straight from 课程推荐 to 日常口语. The home list now has a zone heading and row inserted after the purchase entry, which adds two items. The count check can never pass, and every row after position 3 is shifted by two.

The fix is to raise the expected count to 13 and collect 12 rows, still leaving out the blank end row. The expected titles get "易习专区" and "易习在线" between the empty entry and "日常口语". The course-card checks move in step. The 职场英语 card's sdvPic2 is now at row 10 and its rlRoot "see more" at row 11. The intent assertions themselves stay the same: SubModuleActivity, typeId 2, courseId 22, title 职场英语, and courseId 0 for "see more".

I could look rows up by their text instead of by index. That would hide changes to the order, though, and pinning the full order is the point of this test.

The banners and rows 0–3 are unaffected, so the BuyActivity check on row(3) stays as it is. What the zone row opens belongs to the new YiXiZoneTest, which reaches it through Study.zoneRow. Study is being made public so that test can use it. This test should only pin the zone's place and titles in the index.